In the workshop sales screen, the two range buttons are labelled "Last 15 Days" and "Last 25 Days" and move the start of the range back by that many days. In the code, though, they are still held in fields called `today` and `yesterday`, and their click handlers are wired through those names. That is misleading to anyone reading or changing the screen. The field names should match what the buttons actually do. Behaviour should stay exactly the same.

Right now `Sales_Workshop` declares two `Button` fields, `today` and `yesterday`. It binds them to the layout ids `today1` and `yesterday1` and sets their text to "Last 15 Days" and "Last 25 Days". The comment next to them already says they move the range start back 15 or 25 days and leave the end date alone. The names come from an earlier meaning of these buttons and no longer describe them. Someone reading the click listeners further down could easily assume they set today's or yesterday's date. I want to rename the fields to `last15Days` and `last25Days` and update every reference: the declarations, the `findViewById` assignments, the `setText` calls and the two `setOnClickListener` registrations.

I'm deliberately leaving the layout ids `today1` and `yesterday1` alone. Renaming them would mean editing the XML too, and it could affect other code that refers to those ids. A field rename stays inside this class. The `salesview` activity has the same stale `today`/`yesterday` fields for its buttons, so I'll rename those the same way to keep the two screens consistent. I still need to search for any other remaining uses of the old field names before compiling. Nothing about the date arithmetic or the spinner checks changes. A quick manual check should be enough: each button still shows its label and shifts the start date by the same amount as before.